The Dagger factory classes, among them DefaultDriverAgeUseCase_Factory, are typed against the unclear names Af.d_2 and Af.i_2 rather than Dagger's own factory and provider types. That makes the wiring hard to read and out of line with standard Dagger code. Every factory should depend on the real Dagger types, with no change in behaviour.

DefaultDriverAgeUseCase_Factory implements d_2 over DefaultDriverAgeUseCase and keeps an i_2 of LocaleProvider. On get it calls newInstance with localeProvider.get(), so the locale provider is read fresh on every call. The names d_2 and i_2 say nothing about their roles. From the shape of the code they are probably Dagger's Factory and Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and the static create method. The get and newInstance logic stays the same.

Only renaming types in this one file would leave callers passing i_2 instances into create. So the same swap has to go into the sibling factories: DriversAgeListUseCase, IsPreSelectedDriverAgeAllowedUseCaseImpl, SessionStateProviderImpl, GetRewardsRepo, HertzDateTimeProvider and ApplicationModule_ProvidesLocaleFactory. In the ApplicationModule factory, h_2.b should probably become Preconditions.checkNotNullFromProvides. The component code that calls create probably needs the same review. A compile of the whole graph is the main check. A test should confirm that get still builds a new DefaultDriverAgeUseCase from the current LocaleProvider on each call.